When several patients are checked in the patient list and deleted together, not all of them are removed if their IDs are not purely numeric, for example scanned or generated alphanumeric IDs. Every checked patient should be deleted, whatever its ID looks like.

Both adapters built in PatientList take their rows from a cursor whose _id column holds the patient ID as text. Cursor adapters usually report stable ids, and their item id is read from _id as a number. So "A100" and "Z200" probably both come out as the same value, likely 0. The ListView then keeps its checked items by that id, so two checked rows fold into one and only one patient gets deleted. Numeric IDs such as 8806071358697 happen to work, which is why this stayed hidden.

I could change the query to give each row a real numeric _id, such as the row id. But other code probably reads _id as the patient ID, so that change reaches further. Overriding hasStableIds to return false in both adapters, the grid one and the list one, makes the ListView track checks by position instead. That leaves one thing to check: the delete action must map checked positions back to patient IDs through the cursor, not through item ids. I also want to confirm that checks do not carry over to the wrong rows after the loader restarts. The test should add two patients with letter-prefixed IDs, check both rows, delete them, and expect an empty list.